The explanatory comment at the top of the videos1 handler in VideosActivity has one line that runs well past the width of the lines around it. This makes it awkward to read in editors and side-by-side views. The wording should stay as it is, but the comment should be wrapped to match the rest of the block.

The comment inside videos1 explains the pattern every videosN handler follows. Each one calls startAppAd.showAd with an AdDisplayListener and opens its link once the ad is hidden, or at once when no ad can be shown. It notes that videos1 to videos23 differ only in the URL. It also says their public (View) signature is the one an android:onClick attribute needs. The second line packs two clauses together and is much longer than its neighbours, so the block reads unevenly.

I am only re-flowing the text into consistently short lines and leaving every word unchanged. I am not touching the showAd call or the listener. This is a comment-only change, so behaviour cannot change and no test is needed beyond checking that the file still compiles. Rewording or moving the comment to class level could be considered separately. Here I keep the scope to wrapping.